The item detail screen has no way to look up eBay sold prices for a stock item, even though the lookup can keep a median on a stock item. Add eBay sold-price lookup to that screen so the result is tied to the item. Also, the sell dialog currently accepts quantities larger than the stock on hand; it should not.

ItemBody shows a PriceSection card and then the detail card, but no eBay lookup. EbaySection already exists and calls vm.loadEbay, yet it always passes null in the slot that, judging by its new doc line, names the stock item that keeps the median. So I give EbaySection an optional itemId parameter that defaults to null and forward it into loadEbay instead of the hard-coded null. Other callers keep the old behaviour. On the item screen I place it right after the price card, with the key "item:" + item.id so this item's result doesn't show up for another card in the shared vm.ebay. I pass the item's name, number, setName, grading fields, firstEdition and language, with setCode as mappedGameEn and item.id as itemId. I still need to check what loadEbay does with the id.

SellDialog only checks that qty parses to a number greater than zero, so someone could sell more than they hold. I am tightening it to the range 1..item.quantity, so q becomes null when the value is out of range. A test should confirm that 0, item.quantity + 1 and text that is not a number leave q null, and that item.quantity itself is allowed.